When the search screen is already open and a new search arrives through a new intent, the screen rebuilds its tabs and ignores the new query. The new query should be shown in the search box and its results loaded on the existing tabs.

Right now onNewIntent only calls super.onNewIntent and then initTabLayout again. It never reads the "search_content" extra from the new intent, so the query text, the edit box and the visible result sets stay as they were. Rebuilding the tab layout a second time probably also piles new tabs and fragments on top of the ones initView already set up. I plan to leave the tab structure alone and push the new query into what already exists. I'll read the extra, and only if it is non-empty I'll update searchStr. I'll also set bind.editSearch to the query, put the cursor at its end, hide searchHistoryGroup and show resultGroup.

Then I'll call setContent on searchContentFragment. The user fragment gets the same call only when groupId is 0L, since the user tab probably exists only in that case. Passing isVisible lets a hidden fragment defer its load, which I'm assuming is what that flag means and still need to check. An empty or missing extra should change nothing. A test should send a second intent with a different query and check the edit text, that the result group is visible, and that the tab count stays the same.